After a user deletes their account, the privacy action screen just closes with an OK result. The user should land on the login screen in a fresh task. Export and delete outcomes, success or failure, should also be handled the same way.

Today each outcome is handled inline. In the activity, exportUserData either sets result 1338 and finishes, or shows the error through ViewUtils.showErrorMessage. In PrivacyActionViewModel.performAccountDeletion, success first refreshes the favourites widget, then sets RESULT_OK and finishes on Dispatchers.Main. Failure shows the error the same way. So after deletion the app returns to whatever screen sits below, even though the user no longer exists. The wanted behaviour is that the login screen opens in a cleared task.

I'll route all four outcomes through one shared handler, PrivacyActionErrorLambda. It takes the activity and an integer identifying the case: 0 and 1 for export success and failure, 2 and 3 for delete success and failure. It is called with either an empty ContactUsResponse or the error. That keeps the navigation and error display in one place instead of spreading more intent-building across both files.

The handler needs the concrete screen, so performAccountDeletion narrows its parameter from Activity to PrivacyActionActivity. That makes the android.app.Activity and ViewUtils imports unused there. The widget refresh must still run before the switch to Main, and the Main hop stays.

Whoever consumed the 1338 result probably needs a look to confirm the handler's export-success path still satisfies it. Tests should pin down three things:
- Delete success opens login with a cleared task, after the widget refresh.
- Delete failure shows the error and leaves the screen open.
- Export success and failure behave as they did before.